Across the app, screen-size and dp-to-px helpers are spread over several overlapping utility classes: DimenUtil, ScreenUtil, DpUtil, and a ScaleUtil from the library. Call sites pick whichever one they happen to import, often for the same conversion. We want every layout calculation to go through DensityUtil, so that sizing logic lives in one place and behaves consistently. This includes the guest head list item here, which today mixes two of these helpers.

The GuestHeadListBinder view holder sizes its list from the screen width. It takes DensityUtil.getScreenWidth, subtracts DimenUtil.dp(48.0F), divides by five, and multiplies the result by 1.608 to get the item height. It then uses DimenUtil.dp(20.0F) for the top margin and DimenUtil.dp(16.0F) for the ScaleLayoutManager.a_2 spacing. The negative bottom margin of 22.2% of the height stays as it is.

So one expression already mixes DensityUtil and DimenUtil. The fix is to call DensityUtil.dp at the three dp sites and drop the DimenUtil import. DensityUtil is already imported here, so I add nothing. I'm not introducing a local helper or a wrapper, because that would just recreate the scattering the consolidation is meant to remove. The same swap is happening in the other screens that still use ScreenUtil, DpUtil, DimenUtil or ScaleUtil.

What I still need to confirm is that DensityUtil.dp exists with the same float-in, int-px-out signature and the same rounding as DimenUtil.dp. A rounding difference of one pixel would shift the fifth-of-width calculation and the overlap margin. If DensityUtil only offers dp2px, the calls must use that instead.

A check should pin the computed item width, height and margins on a fixed-density screen. Under the file's own example, a 1080 px screen with dp(48) = 144 gives (1080 − 144) / 5 = 187, a height of about 300.7, and a bottom margin of −66 px. Those values should come out the same as before the swap.